The smart-envelope watch list consumer still reads its responses through the old `g0.Response` type and its `body` field. The other response consumers are moving to Retrofit's `Response`. Because of this mismatch the watch list does not line up with the rest of the app. Its loading should go through the standard Retrofit response API, and its paging and list behaviour should not change.

Right now the consumer casts the incoming value to `g0.Response` and reads `it.body` three times. The first read feeds `currentPage` (current_page + 1). The second feeds `pageLimit` (last_page + 1). The third feeds the `getData()` list that gets appended to `envelopes`, which is cleared before any of this. Every read is null-checked, and the meta values are null-checked too. The related consumers (terms, agreement, pending parcel, business type, search results, mailbox progress) are all switching to `retrofit2.Response` with `raw().code()` and `body()`. This file has to match them, or the cast will probably fail once the network layer delivers Retrofit responses.

The smallest fix is to swap the import and turn each `it.body` field read into `it.body()`. I'm keeping the repeated reads and null checks instead of collapsing them into one local. That keeps the ordering and the partial-failure behaviour exactly as it is now, and that ordering includes clearing the list before a possible throw. A separate status-code check is outside this change. Other consumers may still use the old type and probably need a look. A test should feed a Retrofit `Response` with meta current_page 3 and last_page 5 and check that `currentPage` is 4, `pageLimit` is 6, and `envelopes` holds only the new data.